When a CNAE code has no prestador de serviço entry, looking up its laudo types fails with a NullPointerException. A CNAE without a prestador entry should just have no laudo types, so callers should get an empty list instead of a crash.

The lookup method builds a DetachedCriteria on CnaePrestadorServicoEntity, joins "cnae" as "c", and filters on c.codigo. It then calls findByCriteriaUnique and calls getTiposLaudo directly on the result. The comment above it even says it assumes a row always exists. When no CnaePrestadorServicoEntity matches the code, findByCriteriaUnique probably returns null, and the dereference throws. I need to guard that case.

The smallest fix is a null check that returns a fresh ArrayList<TipoLaudoEntity>, which needs a java.util.ArrayList import. I prefer this to throwing a domain exception, because "no prestador" fairly means "no laudo types", and callers probably iterate the list anyway. I'll also update the comment so it describes the new behaviour. If more than one row matches, the uniqueness handling in findByCriteriaUnique still applies, and I'm not changing that. A test should check that an unknown CNAE code gives an empty, non-null list. It should also check that an existing prestador still returns its tiposLaudo unchanged.